The event-sending method and the prefs helper in BiddingAnalysis are hard to read. Local names like bidFirst1, ownerControllers1, namesIterator, namesAndIds, myPlaceId, uniqueBidId, new1 and the parameter $this$ecpm don't say what they hold, and some are misleading. There are also needless casts and throwaway temporaries. Please tidy this code so each name matches what it holds and the noise is gone. The events sent, their parameters and the stored prefs must stay exactly the same. Only readability should change, because this reporting code is hard to review and maintain as it stands.

The method first bails out early, then takes the baseline eCPM from bidEcpm into bidFirst1. It casts the controller to BaseAdController and walks getOwnerControllers(). It keeps the owners whose platform id is 50001, maps them to placement ids, and takes the index of this controller's placement id. If that index is -1 it returns. Otherwise it builds a bundle with value, placement_id, unique_id (chain key, '-', index), life_count, unit and config fields, net, page, scene and version, and logs it through AdEventTracker. Nothing in it is broken. The trouble is that the names mislead. namesIterator and namesAndIds hold controllers and then placement ids, not names. myPlaceId is a position in a list, not an id. uniqueBidId is the value sent as life_count. bidFirst1 and new1 look like leftover numbered temporaries. The parameter $this$ecpm of getEcpm is an unclear name for what is just a controller.

My plan is to rename in place: firstEcpm, ownerControllers, iterator, ownerController, placementIds, position, lifeCount, newCount, and adController for the getEcpm parameter. Each name will then match what it holds and the bundle key it feeds. The comments already in the method (the unique_id suffix, "abc-2", and the 2.0/3.0 ratio) will read naturally against these names, so I keep them as they are.

I also want to drop casts that add nothing. collectionIds is typed as Collection, and Collection has add and iterator. So the (ArrayList) casts on add and the (List) cast before iterator() can go. The one (List) cast that stays is where indexOf is needed. In getUniqueBidIndex the (Integer) cast on recordedBidCounts.get only compiles without it if that map is declared with Integer values. I need to check the declaration before removing it. If the map is raw, I either type it properly or keep the cast. The comparison against (double)0 becomes plain 0. Java widens the int to double, so the test stays strictly greater than zero. The temporaries in getEditor, getPrefs, and the net and page lines simply get returned or passed inline. Each call still runs once, in the same order relative to the other puts.

I thought about a wider restructure, for example replacing the two loops with one pass or typing the collections with generics throughout. I'm not doing that here. Two loops and a single pass give the same result, but merging them changes how the code looks more than the request calls for. It also makes it harder to check that the behaviour is unchanged. Renames, cast removal and inlining are each mechanical and can be confirmed by reading.

The edge cases to keep exactly are these. The early return when the placement is not among the 50001 owners still happens. The request event "lib_fb_bid_req" still carries no value. The division still uses the stored positive baseline. getUniqueBidIndex still increments "_recorded_bid_count" only on a cache miss, and it still returns the same number it writes. The prefs file name "_lib_ad_sp_bidding_analysis", mode 0, and the "_first_bid_info_" key are untouched. The method stays synchronized. getEcpm is private, so renaming its parameter affects no callers.

A test should check that the output stays the same. With a fake chain key and owner controllers, some on platform 50001 and some not, it should check unique_id, life_count across repeated calls for the same and different chain keys, and value for a non-request event. It should also check that a request event has no value. Finally, it should confirm that no event is logged when the placement is missing from the filtered list.